The refund query flow keeps its network calls running after the caller disposes the returned observable, so abandoned lookups still finish and emit into dead subscribers. Full-body HTTP logging is also too verbose in the logs. Cancellation should stop in-flight requests, and logging should be lighter.

Today the query observable is built with Observable.create, and inside it identityVerify is subscribed and then, on a successful ack, queryRefund is subscribed within that callback. Neither inner subscription is linked to the emitter, so disposing the outer observable (for example when a screen closes) does nothing to the running requests. They complete anyway, fill in the QueryBean, and try to emit. The fix is to register each inner Disposable with emitter.setDisposable via doOnSubscribe. Because queryRefund only starts after identityVerify succeeds, the second setDisposable replaces the first. That is fine since the first call has already finished by then, and setDisposable disposes the previous one. I prefer this to adding a CompositeDisposable or rewriting the chain with flatMap because it is the smallest change that keeps the existing callback structure.

Separately, the network interceptor logs at Level.BODY, which dumps full payloads. Dropping it to BASIC keeps request lines and status without bodies. A test should dispose the query observable while identityVerify is pending and assert that queryRefund never runs and no result is emitted.